Two problems in the account flow. On registration, a password confirmation that differs from the password only in letter case (for example "S3cret" against "s3cret") is accepted, so the user can end up with a password they didn't mean to set. The mismatch message should show and no account should be created. On the scan-licence screen, if the user denies camera access, the app immediately asks for it again, which is pushy and can trap the user in repeated prompts. After a denial, the app should only explain why the scanner can't open and should not ask again.

Register validates its fields in a nested chain. The last check compares confirm_password_ed with password_ed using equalsIgnoreCase, so "S3cret" passes as a confirmation of "s3cret". Passwords are case-sensitive, so this check lets a real typo through. It should use exact equality. The else branch already shows the password_donot_mathch snackbar, and the fix needs nothing more than that.

In ScanLicense, onRequestPermissionsResult for REQUEST_CAMERA calls scan_btn() in both branches. The comment says that is fine because scan_btn checks the permission again before it opens the scanner. On a denial, though, that second check fails and probably goes straight back into requesting the permission. The user gets the toast and then another dialog. After repeated denials the system may stop showing the dialog, but the app still keeps asking. The grant branch should keep calling scan_btn() so the scanner opens right away. The denial branch should only show the existing toast. The next explicit tap on the scan button can still ask again, and that is a deliberate user action. I'll update the comment so it no longer says both outcomes go through scan_btn.

For tests, AccountJobsTest's register helper hard-codes "s3cret" for both fields. I'll add an overload that takes the confirmation and have the one-argument version delegate to it, so existing callers don't change. The registration test first registers with "S3cret" as the confirmation. It waits for the mismatch string and asserts pref.isLoggedIn() is still false. Then it registers the same user normally, which also shows the failed attempt left nothing behind that blocks the name.

The camera test taps scan_btn before any permission has been granted. It takes Robolectric's last requested permission from the shadow activity and feeds a PERMISSION_DENIED result back through onRequestPermissionsResult. It then asserts with assertSame that the last request is still that same object, meaning no new request was made. After that it grants CAMERA through the application shadow and continues down the existing scan path, so the grant route still opens the scanner.